In the settings list, the "usage conditions" entry opens the privacy policy page, and the "privacy policy" entry opens the user agreement page. Each entry should open the document its label names, so users can read the correct terms and policy.

In SettingsListFragment, the click handler's switch has two cases that each start an ACTION_VIEW intent to a page on the registration server. The case for R.id.settings_usage_conditions parses privacy_policy.html, and the case for R.id.settings_privacy_policy parses user_agreement.html. Both URLs exist and are valid, but they are attached to the wrong items. The fix is to swap the two URLs so that usage conditions opens user_agreement.html and privacy policy opens privacy_policy.html.

I could instead swap which view IDs the labels or menu entries point to. That would touch layout resources, though, and the case names already describe the intended meaning. Correcting the URL strings is the smallest change that fixes it. The host, the port and the report case stay as they are. A test should click each settings entry and check that the launched intent's data URI ends in the matching document name.